The training endpoint hands the configured training command to python3 as Python source, so an ordinary command line never runs as a command. Error output from the training run is also never read, so failures are invisible in the logs. The command should run as a shell command line, with its error output logged as well.

Today the controller in AiTrainLogController logs the trainCommand it is about to run and then builds an argument array of /usr/bin/python3, -c and the command string. Python therefore treats the whole string as Python source. A command line meant for a shell, with a script path and arguments, is either a syntax error or does something else. The loop reads only process.getInputStream(), so stdout is all that reaches log.info. stderr is never consumed, which hides tracebacks. If the child writes a lot to stderr, a full pipe could probably also stall it.

I'll switch the interpreter to /bin/sh with -c, so the string is parsed as a shell command line. I'll start it through ProcessBuilder with redirectErrorStream(true), which merges stderr into the stream the existing loop already reads. That means no second reader thread and no separate drain. The array keeps its pythonCommand name. The earlier exec of sourcePath runs in its own process, so it probably does not affect the shell I start, and I'm leaving that alone here. A test should check that a command writing to stderr has that output logged line by line.